The callback that handles the best-trips response no longer builds against the rest of the app. The trip model, the user accessors, the per-user role list and the fragment's host field have all been renamed elsewhere, but this class still refers to the old names. Those names include the BestTrip type, the user id getter, the user-info list and the homeTabs field. It needs to work with the current names and keep its existing behaviour: log whether each returned trip already exists, save each returned user with its picture, handle each user's per-city role, and find the home tab fragment to refresh.

Right now the callback walks contentList.entries as BestTrip objects and asks TripDao whether each one already exists by id, only to log the answer. It then walks contentList.secondaryEntries as Booking objects. For each one it checks the user in UserDao using getUserId, builds a picture URL when there is a Facebook id, and saves the user through UserDao.saveUser, passing fragment.homeTabs as the context. It then goes through getUserInfos and hands each UserInfo to PhotoStore.saveUserInfo. Finally it casts the result of fragment.homeTabs.getSupportFragmentManager() looked up by the view-pager tag to TripsHomeFrag.

The rest of the codebase has moved on. Other classes now use Trip from com.tordeno.map, read the user id through getId instead of getUserId, and go through TripDao's renamed lookups. This class needs the same treatment. I will iterate entries as com.tordeno.map.Trip, call exists with entry.getId(), and read the role list through getUserRoles. The host is now fragment.activity, both for saveUser and for getSupportFragmentManager. I am adopting the new names rather than adding adapters or shims, because the other callers have already switched and keeping two sets of names would only spread the confusion.

The per-role call needs care. The replacement I am wiring in on PhotoStore is deleteUserRole. That name clashes with the comment saying each role is stored, and with the result being logged as isSaved. Before relying on it, I need to look at what PhotoStore does now and confirm which method really persists a role. I also need to check that contentList.entries is now typed as Trip and that the fragment's activity field has getSupportFragmentManager, or the cast and the loop will not compile. The null checks on each entry, and the size check on the role list, stay as they are.

A test should feed in a content list with trips and bookings, including null entries, a Facebook id, and a non-empty role list. It should then check that users are saved with a built picture URL, that roles reach PhotoStore in the intended way, and that the tab fragment is found by its pager tag.